Loading external character data has two problems. When loading hits any error, the open file handle is never closed, so it stays held. Separately, decompressing a truncated or dictionary-dependent deflate block can loop forever, because the inflater keeps producing zero bytes without ever finishing, and its native memory is not released. Corrupt or truncated input should fail cleanly with an exception, and no file or native resources should leak.

In the loading method, the catch on Throwable wraps the error in an ExtCharException and rethrows it. It leaves the `file` field open and assigned. I want that catch to close the file first, ignoring any IOException from the close, and then set `file` to null so no later call uses a half-initialised handle. Doing the cleanup in the catch rather than in a finally is deliberate: on success the file probably has to stay open for later reads. Callers that check `file` elsewhere still need a look.

In `inflate`, the loop runs `while (!inflater.finished())`. With truncated input, `inflate` returns 0 and `needsInput()` becomes true, so the loop spins forever. If a preset dictionary is required, `needsDictionary()` is true and the result is the same. I add a check: a zero count together with either condition throws ExtCharException. I also wrap the whole body in try/finally so that `inflater.end()` always frees native memory, on both the return and the throw paths.

Tests should cover a truncated deflate stream that must throw rather than hang, a stream needing a dictionary, valid data that round-trips, and a load failure that leaves `file` null.